The generated-style binding classes, including the one for the beneficiary group parent item, call data binding types and methods by short, unclear names such as f_2, i_2, O, a0, L, J, U, P, b0, d and u. They also look up view ids through R.ViewIds rather than the usual resource id class. These names do not match the data binding library's public API, so the classes are hard to read and hard to build against the library. The binding classes should use the library's real type and method names and standard resource ids, and keep their current behaviour.

Today AlreVikBinding builds its view array through ViewDataBinding.O with six slots. It clears the tags on the root LinearLayout, titleText and subtitleText, then calls a0(root) and L(). L() sets mDirtyFlags to 4 and calls U(). J() reports whether any dirty flags are pending. P() returns false because nothing is observed. b0() routes variable id 20 to setItemPosition and 19 to setViewModel. Those setters set bits 0 and 1, call d() with the variable id and then super.U(). u() does the actual binding. Judging from how they are used, these calls probably stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The constructor parameter type f_2 and the sIncludes type i_2 likewise probably stand for DataBindingComponent and ViewDataBinding.IncludedLayouts.

That mismatch is the problem. The methods marked @Override only compile if the superclass chain declares those exact names. A reader cannot match this class to the library's documented lifecycle. R.ViewIds is not the standard place for view ids either, so the sViewsWithIds entries for parent_item_date_title, child_items and button_proceed should point at R.id.

I will rename in place to the library's own identifiers. I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that doubles the surface and keeps the unreadable names alive. The real names are what the superclass and the library expect, so direct renaming is the smaller and clearer change.

Behaviour must not move. The slot count of 6, the indexes 3 to 5 in sViewsWithIds, and the casts of bindings[1] to bindings[5] in the super call all stay as they are. The dirty bit values and the variable ids 19 and 20 stay as well, and the note about those ids differing from the 28 used by other bindings stays true. The comment in setVariable that mentions P() should name onFieldChange() instead. Visibility matters for the overrides. onFieldChange and executeBindings stay protected, while hasPendingBindings, invalidateAll and setVariable stay public, because a narrower modifier would not compile. The setters call super.requestRebind(), and the constructor calls setRootTag before invalidateAll; that order should be kept.

The same rename has to happen across the sibling bindings. ErrorStateBinding also swaps j_2 for ObservableField in its field-change cast. NavItemBinding and RemitButtonBinding get the same treatment, and there are more files beyond these. NavItemBinding's executeBindings calls d0 to register titleRes. That is probably updateRegistration, but I need to check it before renaming. I also need to confirm that AlreVikParentItemBinding and the other base classes declare constructors taking DataBindingComponent. I will search the whole project for leftover R.ViewIds references and the old short names so no caller breaks.

A test should inflate the parent item layout and create the binding. Right after construction, hasPendingBindings should be true. Then setVariable with id 20 and an Integer, and with id 19 and a BeneficiaryGroup, should each return true. Some other id, such as 28, should probably return false, which depends on the else branch. After executePendingBindings, hasPendingBindings should be false and the title and subtitle views should reflect the group. A build check that every binding class compiles against the actual library is the main guard.